When the database recipients wizard runs a query that the database rejects, the user is not told the database's reason. The wizard can still move on to the recipient details pages as if the query had run. The failure message should be shown, and later pages should stay unavailable until the query runs.

The form has no memory of a failed run. Today the gate for the recipient details and advanced settings pages rests on isSourceComplete, which checks the source's settings, not whether its query worked. So after a database error the user can still page forward, and the message the database gave is lost. I'll give DBListRecipientsForm a field for that message, with a getter and a setter, documented as null once the query has run. A field on the form suits the wizard's page gates, which are predicates over the session and the form, so they can read it directly.

The action then gates those pages on a complete source with no stored error. It also has to clear the error when the connection changes, so a stale failure doesn't block a new source. It probably also needs to store the error when an SQLException is caught while reading recipients. A test should pin down three things: a failing query keeps the details page disabled and exposes the message, a later successful run clears it, and switching connections resets it.